When a different account signs in on the same device, some of the previous account's saved profile details can remain. The login save leaves any field it has no value for untouched, so stale data from the last user, such as the WeChat handle or photo, is still shown. Signing in should replace the stored user record completely with the new account's values, including its token, VIP status, expiry and messaging identifiers. The comment on where the front activity is tracked should also explain the real reason it is set at creation.

Right now `setLoginUser` records the uid and `loggedIn` flag and then hands the user to `saveUserInfo`. That method builds a `Properties` whose `setProperty` is overridden to ignore null values. Its comment says a field that is not set "leaves its key as it was." That suits an in-place profile edit, but it is wrong at login. If the new account has no value for a field, the previous account's value stays in the config, and the app then shows one user's data under another's session.

I plan to have `setLoginUser` write the full login record itself. That covers uid, userId, name, sex, mobile, token, dkuser, allMoble, isvip, wx, expiretime, photo, mqtoken, mquid, typeName and wxId, passed to `setConfigProperties`. I could instead call `saveUserInfo` with a flag to switch the null-skipping on or off. Keeping the login write on its own path is simpler and makes it plain that login overwrites everything. I am also dropping the null-skipping override from `saveUserInfo`, so both paths write every field they list. I will also reword the comment in `onActivityCreated`. `topActivity` is set there because a screen's first responses, such as the token-expired notice or a model's loading dialog, can arrive before its `onResume`.

The main edge case is null. `Properties` is a `Hashtable`, so putting a null value throws. With the guard gone, every `UserInfo` getter used here has to return a non-null value, for example an empty string for missing fields. I will check `UserInfo` and the code that parses the login response to confirm that. `user.mquid` gets written twice in the login block, which is redundant and should be reduced to one line. A test should log in as one user with wx and photo set, then log in as a second user without them, and check that the stored values belong to the second user. It should also check that a `UserInfo` with missing fields saves without throwing.